The logging facade is still called `Log2` at every call site. The codebase should move to the single logging class `com.gallavio.util.Log`, so callers use one consistent name and the old `Log2` references stop spreading. No logging behaviour should change.

Right now `SourceSettingsView.loadSettings` imports `com.gallavio.util.Log2`. It guards on `Log2.isLoggable(3)`, builds "loadSettings" or "loadSettings from scratch", and passes that to `Log2.log` under the "AndroidSourceSettingsView" tag. The same pattern repeats across many classes, such as `UserDataDeleter`, `SyncLock`, `LabelCollection` and `AndroidConfiguration`. Those calls cover plain, lazy-lambda and exception-carrying variants: `debug`, `traceText`, `logTrace`, `logInfo`, `info`, `warn`, `error` and `errorLazy`. The goal is a pure rename to `com.gallavio.util.Log`, not a redesign.

I keep every method name, level argument, tag and message exactly as it is. I don't merge the differing methods into one style, because that would change output and widen the scope. Changing only the import and the class qualifier keeps each site mechanical. I still need to confirm that `Log` provides every one of those static methods with matching signatures, including the `Supplier`-style overloads, and that nothing else in the project still names `Log2`. If `Log2` is deleted, the build checks completeness. A test should confirm that the level guards and the message text stay the same, for example the "from scratch" suffix.